The success page after classifying a question only reports one option in "故选" even when a question has several correct answers. For a multi-answer question it should list every right option, such as "故选 AC", so students see the complete answer.

The current test classifies "定义域\n值域". It expects two pages and "故选 A", so it only covers a single-answer first question. That case hides the problem. The answer result text seems to be built from one right option, probably the first one found, and the other correct options are dropped. I want the answer line to join every correct option of the question in order. I will look for where tv_answer_result is filled and where the options are scanned, and make that the place that collects all of them.

To pin this down, the test should use input whose first question has more than one right answer. "偶函数\n集合" does: its first question (偶函数) has A and C right. With that input the test asserts three pages and "故选 AC". It keeps the checks on the second button's label and on the click moving to page 1. The fixture data probably needs a look so that this classification really yields three questions.